The shape-group class that nests child contents under one optional transform does not line up with the library's public API. Its types and methods carry opaque names, it relies on paint and canvas helpers the rest of the animation code no longer uses, and its value-callback entry point takes a different callback type than callers pass. So it does not fit with the sibling content classes being brought onto the same API. The group should be written against the library's standard types. Drawing, bounds, path building, key-path resolution and transform value callbacks must keep working exactly as they do now.

Today ContentGroup is typed against names whose meaning is unclear, such as u1f7a for the drawable, u1d0c for the layer, u217f for the content model and u16a5 for the key-path element. Methods like ⅿ(), ᵱ(), အ() and ᴌ() stand in for the name, hidden flag, item list and toContent. Its children are a list of KeyframeNode, and the name Content is used for the drawing interface. It paints with LottiePaint, saves layers through CanvasUtils.saveLayer, and its callback method hands a ValueHolder straight to transform.applyValueCallback. The neighbouring content classes, including the gradient fill, polystar and stroke base, are moving to LottieDrawable, BaseLayer, Content, DrawingContent, KeyPathElement(Content), LPaint and Utils, so the group has to move with them or they stop fitting together.

Most of the work is mechanical: I map each opaque type and method onto its real counterpart. shapeGroup.getName(), isHidden() and getItems() replace the three accessors. ContentModel.toContent builds the children. KeyPath's matches, addKey, fullyResolvesTo, resolve, propagateToChildren and incrementDepthBy drive resolveKeyPath. isApplyingOpacityToLayersEnabled gates the offscreen layer, and Utils.saveLayerCompat opens it. I keep the logic around these calls as it is: the back-to-front loops, the "__container" pass-through that does not extend the partial path, the first-transform-wins search, and skipping models whose toContent returns null.

The subtle part is the shift in what "Content" means. Right now Content is the drawing interface and KeyframeNode is the base type. After the change, Content becomes the base that every child implements, and DrawingContent is the drawing one. So the instanceof checks in hasMultipleDrawingContents, draw and getBounds must test DrawingContent. If I only renamed the list type and kept instanceof Content, every child would pass. The count of drawing children would be inflated, which could force a save-layer that is not needed, and the draw and getBounds casts would fail on children that only supply paths or modify them. The class also now declares DrawingContent and KeyPathElement itself, so parent groups find it through those same checks.

For addValueCallback I have a choice. I could change the transform to accept LottieValueCallback directly, but that touches AnimatableTransform and whatever else calls applyValueCallback, which still needs a look. Instead I keep the transform's ValueHolder-based setValueCallback and wrap the caller's callback in an anonymous ValueHolder whose getValueInternal delegates to callback.getValue(frameInfo). A null callback must still clear the value, so I pass null through rather than wrapping it. The anonymous class captures callback, which works because it is an effectively-final parameter. A group without a transform still ignores callbacks.

Other files are being converted at the same time. The concrete content classes must implement the real Content and DrawingContent interfaces and be returned by ContentModel.toContent. Otherwise createContents and setContents will not type-check. ListIteratorVisitor, PathContent and AnimatableTransform stay as they are, and I should confirm that transform's setValueCallback signature matches the ValueHolder I build.

Tests should pin down these behaviours. With opacity-to-layers enabled, partial alpha and two drawing children, the group draws through one save layer. With one drawing child plus path-only children, it does not. getBounds unions only the drawing children. Key-path resolution descends through "__container" without adding it and stops where matches fails. A callback registered on a grouped transform property is consulted on the next frame, and registering null removes it.